The main screen's action bar tabs (Dump Truck, Uploads, Favorites) show only icons, with no words. A user cannot tell from the icons alone what each tab is. Each tab should show its name beside its icon, and the browse test should check those names.

In MainActivity.addTabs, each of the three tabs is built with only setIcon, setTag and setTabListener, so nothing labels them. The names already exist as strings, app_name, uploads and favorites, so the fix is to give each tab its matching string resource on the builder chain. The icons stay. Using resource ids rather than literals keeps the words translatable. The tabs are placed at TAB_INDEX_DUMPTRUCK, TAB_INDEX_UPLOADS and TAB_INDEX_FAVORITES, so the label order follows those positions.

In BrowseFragmentTest.browsesFolders, I assert the three tab texts at positions 0, 1 and 2 right after fetching the action bar and before any tab switch. Joining them into one string means a single failure shows all three. The expected value is "Dump Truck | Uploads | Favorites", which probably matches app_name's value, though I should check that. In the settings test I am also checking that its key views (the account, space used, passcode check box and cache use) fit within the screen width.